The data-binding classes for our fragment layouts hardcode the controller variable's id as the literal 1, both when accepting variables and when announcing that the controller changed. If the generated binding ids ever shift, controllers silently stop being set and listeners hear the wrong id. They should follow the generated controller id instead.

Right now `setVariable` accepts the controller only when `1 == variableId`, casts the object to `DistributeViewModel` and calls `setController`. Any other id makes it return false. `setController` ORs in its dirty bit and then calls `notifyPropertyChanged(1)`. The comment restates that 1 is the only id taken. All of this is correct only while the controller happens to own slot 1 in the generated BR class. If a new bindable name is introduced and the ids are renumbered, this binding would probably reject its own controller and fire notifications under someone else's id, with no compile error. I could keep the literal and add more comments, but comments are exactly what drifts.

So I'm switching both the comparison and the notification to `BR.controller`. I'm also rewording the comment so it no longer names a number. The dirty flag and the false return for unknown ids stay as they are. The same literal appears in the Report, Scan, Settings, Admit, Lookup, Verify and SignIn bindings, so they all change together, each gaining an import of `org.telmerel.gdt4.BR`. This file still needs a look to confirm it can already resolve `BR`.

A test should check three things:
- `setVariable(BR.controller, viewModel)` returns true and stores the view model.
- An unrelated id returns false and stores nothing.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.controller` when the controller is set.